Replacing a bookmark's content through the BookmarksNavigator fails when the current bookmark has a start marker but no end marker. The code assumes an end marker exists and throws a null pointer exception. Replacing content in such a bookmark should still work. With no end marker there is simply no following text to take into account, and the operation should carry on as it does for a normal bookmark.

In two places in this class, the code looks at the text ranges on both sides of the bookmark. It takes the sibling before the bookmark start and the sibling after the bookmark end, casts each through sprHqb.spr___26 to ITextRange, and then inserts a new text range. The "next" lookup calls getBookmarkEnd().getNextSibling() without checking anything. A bookmark whose end marker is missing makes getBookmarkEnd() return null, so the call throws before any content is inserted. The same pattern shows up in the companion BookmarksNavigator, where a comment states this requirement outright.

I want the smallest fix that keeps the surrounding flow unchanged. I will guard only the next-range lookup and treat a missing end as "no next range" by setting nextRange or next to null. The code that follows already has to handle a null result, because the cast helper can return null when the sibling is not a text range. Rejecting the bookmark or inventing an end marker would change behaviour for callers. The start side is left unguarded; I probably need to check whether a missing start can happen too. Tests should replace content in a bookmark with no end and assert that no exception is thrown and the new text is inserted. They should also confirm that normal bookmarks still pick up neighbouring formatting.